The runnable that applies settings carried over from the free edition still depends on the old converted-settings type and the old apply entry point of the settings-transfer helper. The conversion step that feeds it now produces a different result type, through a renamed migration call. This runnable needs to accept that same result and write it with the helper's current save call. Otherwise the free-to-paid import flow no longer fits together.

Today SettingsActivity$32 holds a ConvertedSettings result and its run method works through a fixed sequence. It starts a backup transaction and disables all alarms. It then captures prefs.getAll() into previous and calls SettingsTransfer.applySettings(prefs, result). After that it commits the transaction, and the captured previous map lets deletePreviousPhotos see which photos the replaced settings used. The converting side, SettingsActivity$30, now calls SettingsTransfer.migrate and gets back an app.alarm.ui2.ValueBundle, which carries entries, remapped, skipped and the settings map. SettingsActivity$31 also takes a ValueBundle now, so $32 has to follow: the field type, the constructor parameter and the local variable all change, and the write goes through SettingsTransfer.save. I'm also adding an explicit import of app.alarm.ui2.SettingsTransfer, since the helper now lives in that package.

I'm deliberately not touching the ordering. The snapshot of previous must still be taken before save overwrites the preferences, or photo cleanup loses track of the old files. I'm updating the comment so it names save. Save is a rename of the apply entry point, and it's worth checking that it writes the same keys as before. A test should import a ValueBundle and confirm three things: the new preferences are persisted, previous still reflects the values from before the save, and outcome code 0 or 1 is still posted to SettingsActivity$32$1.